The collect-payment QR code screen no longer builds against its current layout. The view IDs in the screen's layout have been renamed, but the fragment still refers to the old generated binding names for the coin selector, the coin icon and name, the main QR panel, the QR image, the tip text, the arrow, and the save, share and ledger actions. Without this fix the module does not compile, and no one can receive money through a QR code. The screen should build again and work as before: same theming, texts, click and long-press handling, currency updates and QR rendering.

Today `CollectQrCodeActivity` wires its main screen through `binding`, using names like `coinTypeLayout`, `coinTypeText`, `qrCodeLayout`, `arrowImage`, `tipText`, `saveButton`, `shareButton`, `ledgerButton`, `coinIcon` and `qrCodeImage`. Those names come from the view IDs of the layout behind `binding`. That layout now uses different IDs, so those properties no longer exist on the generated binding class and every reference fails to compile. The fix is to point each reference at the property that belongs to the same view under its new ID. I don't want to change any behaviour.

I could rename the IDs in the XML back to the old names. But the layout's new naming (`selectLayout`, `tvCoinType`, `layoutMain`, `ivArrow`, `tvTips`, `tvSaveCode`, `tvShareCode`, `tvLedger`, `ivCoinIcon`, `qrCode`) is probably deliberate and may be used elsewhere. Renaming it back could break those other users, so I'll adapt the fragment to the layout. Each mapping has to be one-to-one by role. The coin selector row gets the rounded background and the click that calls `onCurrencyClick`. The coin type text gets the light colour and the current `coinType`. The main panel gets the second rounded background. The arrow gets `Theme.arrowDrawable`. The tip gets its colour and the `ReceivedMoneyCoinTip1` string. The three action texts keep their compound drawables, colours, strings and click handlers.

The QR image needs the most care. It appears in three places: the view setup, where it gets the long-press listener for `onQrLongClick`; `onResume`, where a cached `qrBitmap` that is not recycled is put back; and the Rx subscription that renders a fresh QR image. All three must use the new property on `binding`. `cardBinding` is a separate layout, the card used for saving and sharing, and it keeps `qrCodeImage`. I must not rename those calls by accident. The comment in the subscription says the same bitmap goes to the card so that saved and shared images match the screen. That only holds if both bindings still get the bitmap, so I'll keep both assignments side by side.

Only the `onResume` and subscription calls go through a nullable `binding?.`, and even there a wrong name won't fail quietly at runtime; it stops the build. The real risk is putting a valid new name on the wrong view, for example swapping the main panel and the selector background, or the share and save handlers. I'll check each one against the layout rather than guess from the name. In the currency update path, `ivCoinIcon.setImage` still takes the `pic_url` of the matching entry in `coinList` with the "32_32" filter. The `cardBinding` branch there, which sets `coinTypeTitle`, stays as it is.

Some other places still need a look. Other code that inflates the same layout may also use the old names. The wallet code nearby is moving to a different loading-dialog call as well (`showProgress` instead of `showLoading(true)` in `BuyCoinViewModel`). That is a separate adjustment, but it probably comes from the same round of refactoring, so I'll build the whole module and not just this file.

For testing, the first check is that the module compiles. After that, an instrumented or manual check should confirm several things. The QR code appears on screen, and after leaving and coming back it is restored from the cached bitmap. A long press on the QR image triggers the long-press handler. Tapping the coin selector opens currency selection, and after a choice the icon and the coin type label update. Save, share and ledger each start their own action. A saved image should also show the same QR as the screen.